The bookdetail binding implementations look up variable and field ids through a class named BindingVariables in com.alsano.res.binding. Data-binding code elsewhere expects those ids on the standard BR class in that same package. The review screen, review detail screen, review header item and comment row bindings should all resolve viewModel, itemBean, bookdetail and _all from BR. That keeps them consistent with the rest of the project, so setVariable, notifyPropertyChanged and the observable change handlers all use one source of ids.

Today each binding implementation imports com.alsano.res.binding.BindingVariables. Between them, the ids they read from there are viewModel, itemBean, bookdetail and _all. setVariable compares the incoming variableId against those constants to pick the right setter, and otherwise reports false. The setters mark a dirty bit, then call notifyPropertyChanged with the same constant. The onChange handlers mark their flag only when fieldId equals _all and return false for anything else. The logic is sound, but the id holder is not the usual BR class, so these classes stand apart from every other binding that refers to BR.

The fix is to import com.alsano.res.binding.BR in place of BindingVariables and to swap each reference one for one. The member names stay the same, so every comparison and notify call keeps its meaning, and no dirty-flag mask needs touching. I could keep BindingVariables as an alias, but that would leave two sources for the same ids. Pointing straight at BR is simpler, provided BR in that package exposes viewModel, itemBean, bookdetail and _all. I still need to check that.

The same edit has to reach every bookdetail binding that uses BindingVariables. That covers the review, review detail, header and comment bindings, and probably others. After the change I should search for leftover references to the old class. A test should confirm four things. setVariable with BR.viewModel or BR.itemBean returns true and stores the value. An unknown id returns false. An onChange handler given BR._all sets its bit and returns true. A different field id leaves the flags untouched.